On an M3U playlist, picking a series entry in the series list opens the panel-style series details, which makes little sense for a single M3U item. The entry should play its own URL directly, appear under History, and still be addable to Favourites from the details screen.

Right now openSeries in TvSeriesOneActivity stores the pick in SelectedContentHolder.selectedSeries and always opens a details screen. Which one depends on whether the screen is the premium one or on the device type. For a panel's series that is correct, because the details list seasons and episodes. An M3U series entry is different: it is one playable item with its own url, so the details screen is the wrong destination. I can tell an M3U playlist by both AppConstants.username and password being null. In that case I add the entry to history through TvSeriesM3uDetailActivity.addHistory and start ExoMoviesMobilePlayerActivity with the series url and name. The panel path stays as it is.

The test should cover the whole flow. Pick "Harbour Town S01E02" under Drama. Check that the started player is ExoMoviesMobilePlayerActivity and that its url is the panel's /series/demo/demo123/3012.mkv link. Check that History then lists that entry. Then open TvSeriesMobileDetailActivity directly, tap series_favourite, and check that the entry shows under Favourites. The favourite step still works from the detail screen because selectedSeries is set before the early return.